The download action type and the types it depends on use short, meaningless names. Its callbacks, menu items, typed part, target enum, the enum checks and the log_id validator, plus their hash and serialise methods (`a()`, `y()`), tell a reader nothing. Reading or changing the action's parsing, hashing or serialisation means chasing each name to learn what it is. I want these types and methods to have names that say what they are, with no change in behaviour. Parsing, the hash values and the JSON output must stay exactly as they are now.

Today DivDownloadAction parses itself from JSON through its CREATOR. It reads optional download_callbacks into a `pq0`, is_enabled with a default of true, and a required log_id checked by `f2.p`. It reads log_url, a list of menu items built by `og0.CREATOR`, payload and referer. It reads a target converted by `dc.FROM_STRING` and checked against a JsonFieldOptions built from every `pg0` value with `dc.r`. It also reads an optional typed part as a `gj0`, and a url. The code works, but every one of those names is unclear. The only way to learn what they are is to open each class. The comments inside this class have to fall back on phrases like "written through its a field".

The cause is just naming. I will give each type a name that says its role. `pq0` becomes DivDownloadCallbacks, holding onFailActions and onSuccessActions. `og0` becomes DivActionMenuItem. `gj0` becomes DivActionTyped, which picks focus_element or clear_focus by "type". `pg0` becomes the DivActionTarget enum, with SELF as "_self" and BLANK as "_blank", and its string field becomes `value`. The two enum functions become DivActionTargetChecks.IS_TARGET and FROM_STRING, and the non-empty string check becomes NonEmptyStringValidator.INSTANCE. The hash method `a()` becomes computeHash() on the callbacks, menu item and typed classes, which matches what DivDownloadAction already calls its own. The serialiser `y()` becomes toJson().

One option is to keep the short names and add comments, but the call sites in this class would stay unreadable. Another option is to add wrapper or alias types, but that doubles the surface and leaves two names for one thing. I will rename in place. On the callbacks class, `y()` only delegates to toJson(), so I will drop it and call toJson() directly. On the typed class, `y()` returns value.toJson(), so I will rename it to toJson() and keep that body. Names I am not touching here, such as `v12`, `s90`, `la3` and `uc`, stay as they are.

Behaviour must not move. The hash in DivDownloadAction adds the class hash to each field's hash, with 0 for a null field, and caches the result in cachedHash. Menu item hashes are summed, so their order does not affect the result. The renamed computeHash methods must return what `a()` returned, or cached hashes and equality checks that rely on them would change. In toJson, null fields are still left out. For target, when `v12.K` is false the raw value is cast to the enum and its string is written. The rename of `a` to `value` must keep that string exactly "_blank" or "_self". The validator still accepts only strings of length at least 1.

Other code has to follow. Every caller of the old class names and of `a()`/`y()` on these types needs updating, and so does anything reading the enum's old `a` field. DivDownloadCallbacks.computeHash sums its action lists through DivActionMenuItem.sum, and DivActionMenuItem itself builds DivDownloadAction through CREATOR. That is a cycle, so all of these should move together. I will still search the project for leftover references, since probably more places use these types than this class does.

The existing TemplatesTest already parses an action with a target and a focus_element typed part. It checks that isEnabled is the shared default, and that toJson writes "_blank" for the target and keeps the url. The target assertion must compare against DivActionTarget.BLANK. Beyond that, a test should confirm that the hash of a parsed action with callbacks and menu items stays stable, and that round-tripping typed and download_callbacks through toJson gives the same JSON.